The Realm entity classes for regions, region areas, POI details and booking vouchers mark their JSON keys with an annotation named `c_2`, imported from `c.e.b.y`. It is unclear what that annotation is, and readers can't tell that these fields map to Gson keys. The Realm accessor overrides also return and accept raw `RealmList`, which produces unchecked warnings and hides the element types.

The entities should declare their JSON field names with Gson's standard annotation, and their list accessors should carry proper element types. Serialized key names and stored data must stay exactly as they are.

Today `RegionDetail` tags each persisted field with `@c_2(...)`: "trid" on the `@PrimaryKey` `regionId`, "h" on `highlights`, "i" on `allImages`, "sdate" on `lastModifiedOn`, "d" on `destinations`, "summ" on `summary` and "p" on `pois`. The import name gives no clue that these are Gson key mappings. The class implements the Realm proxy interface, and its overrides such as `realmGet$pois` and `realmSet$highlights` use raw `RealmList` even though the fields are typed `RealmList<RegionPoiCard>`, `RealmList<RealmString>` and so on. Callers lose the element type, and the compiler reports unchecked conversions.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string byte for byte. The wire format is the contract with the backend, so "i" here and "ai" in `RegionAreaDetail` must not be harmonised. The same goes for "trid" versus "aid" and "summ" across classes. I'm not renaming the fields or touching Realm annotations, because that would force a schema migration.

For the accessors, I'm giving each override the same generic type as its field. I still need to confirm that the Realm proxy interface declares typed signatures, so these remain valid overrides rather than clashes. `lastModifiedOn` stays a primitive long that reads 0 when unset, as its comment says. The same treatment applies to `RegionAreaDetail`, `PoiDetail`, `HelicopterServiceData`, `TaxiServiceData` and the other entities that use `c_2`. Any shrinker keep rules that refer to `c_2` probably need updating to cover `SerializedName`, which still needs a look.

A test should deserialize a JSON payload that uses the short keys into `RegionDetail`. It should assert that `regionId`, `highlights`, `allImages`, `destinations`, `summary`, `pois` and `lastModifiedOn` are populated. It should also confirm that a missing "sdate" leaves `lastModifiedOn` at 0. A Realm write-and-read round trip through the typed accessors would confirm that the lists keep their contents.